When exporting from the result screen, a JPEG export is registered in the media store as "image/png", so galleries and other apps see the wrong type. Once a PDF has been exported, every later PDF export only shows the first file's path and writes nothing, even under a new project name. JPEGs should be labelled as JPEGs, and a PDF under a new name should be written as a new file.

In the saving task, getContentValues always puts "image/png" as MIME_TYPE, although the export dialog lets the user pick PNG, JPEG or PDF. The chosen extension is already held in mFileExtenstion, so I set the type from it: "image/png" when it equals "PNG" and "image/jpeg" otherwise. PDFs go through their own path, so only JPEG really falls into the else case. For PDFs, doInBackground returns early whenever mPdfPath is non-null and shows the cached path. That check ignores mFolderName, so a new project name never produces a file. I keep the early return but only when mPdfPath equals QuariNiaFileUtils.returnFolderName(mFolderName). I still need to confirm that returnFolderName exists with that name, that it returns the same form that mPdfPath stores, and that mPdfPath is updated after each new write. Otherwise the cache would keep pointing at the first export, not the last one.

The review-flow callback calls setLastViewShown. The view model method is probably being renamed to setLastReviewShown, so I update the call and check the other callers. Tests should check that a JPEG export gets "image/jpeg" and a PNG export gets "image/png", that a repeat PDF save under the same name writes nothing, and that a save under a different name writes a new PDF.